The debate chat screen's message list is stored on the screen host under a field name that no longer matches the host's reorganized state. StateSyncCollector still reads and writes that old field, so it no longer compiles. The messages must keep syncing into the screen as before.

StateSyncCollector reads the current DebateMessages from screenState.host.uiState. It compares that value against DebateMessages.DEFAULT, and when settings are disabled it leaves the default instance in place unless the list is non-empty. Otherwise it publishes items into that same snapshot state. The host class (DebateScreenHost) now keeps its chat message list in a snapshot state named messagesState, which is initialised to DebateMessages.DEFAULT with structural equality. The collector's reference to uiState is therefore stale. It probably also clashes conceptually with the view model's getUiState, which now returns DebateUiState.

I only repoint both accesses, the read and the local alias, to host.messagesState. I keep the local variable name and the surrounding logic unchanged so the behaviour does not move. The default is still DebateMessages.DEFAULT, so the identity check against DEFAULT for the empty-and-disabled case still holds. Other readers of the old field, probably the composables that render the list, still need a look. A test should confirm that with settings disabled and an empty list the state stays at DEFAULT, and that non-empty items land in messagesState.